This fragment calls the transition and list-adapter libraries through short, unclear names that don't match those libraries' public APIs. That makes the code hard to read and to build against the real dependencies. It should use the libraries' documented API while behaving exactly as it does now.

In `setControlsVisible` the fragment does two things before passing `visible` to `fullscreenControlsView`. It builds a transition object with `d.s.d_2()`, sets 300L on it through `e0`, and hands it with `binding.mContentContainer` to `d.s.o_2.b`. When it sets up `binding.list`, it gets its adapter from `f.m.a.b.v.h(adapters)` and calls `K` twice: once with the comment presenter's event hook and once with `actInfoAdapterClass.eventHook()`. These names say nothing, and they only resolve if the library classes carry matching members. From how they are used, they probably map to androidx's `AutoTransition`, `setDuration` and `TransitionManager.beginDelayedTransition`, and to FastAdapter's `FastAdapter.with` and `addEventHooks`.

I'll call those public APIs by their fully qualified names. That keeps the edit local and avoids a new layer of helpers or aliases that would only move the unclear names somewhere else. Other classes in the project get the same treatment, such as the click hook that now extends `ClickEventHook` and the navigators moving to the cicerone types. Behaviour must not drift. The duration stays 300L, the transition still targets `mContentContainer` before the controls toggle, and both hooks are still registered in the same order. A test should check that both hooks fire on the list and that toggling the controls still animates.